The login flow coroutine no longer builds against the current account, analytics, rebind and result modules. Several types and members it uses have been renamed or moved: the account type, the analytics tracker and its event-parameter builder, the app-wide error presenter, the rebind view model and its states, and the API success result. The file needs to compile against these APIs again and behave exactly as before: the same analytics events and parameters for rebinding and Google sign-in, the same rebind success, error and idle transitions, and the same animation handling.

The coroutine has one resume body with several branches selected by an index. Branch 2 drives the mobile rebind. It launches a background task, calls the account API on that API's dispatcher and cancels the background job as soon as any result arrives. It then reports `login_request_result` with `is_success`, and either stores the new number and publishes a success state, shows a handled error, or resets to idle. Other branches track the Google OAuth and Google ID sign-in events, start an animation toward a target value, and launch a pointer-input block. The rebind branch still reaches for `repository`, `accountStore()`, `uiState` and `errorPresenter()` on `RebindMobileViewModel`. It builds params with `EventJson.of` and reads the account number through `mobile()`. None of these names exist any more under those names, so the file fails to compile.

I plan to keep the body readable by aliasing the new types to the old local names where the meaning is the same. The account type `gf.a_2` (an unclear name, but the one the account module exposes) becomes `Account`. `AnalyticsTracker` becomes `Analytics`, `ChatEventParams` becomes `EventJson`, `app.core.AppServices` becomes `ErrorPresenter` for the Koin lookup, `MessageState` becomes `RebindSuccess`, and `rf.ApiSuccess` becomes `RequestSuccess`. Renaming every use site instead would touch many lines that do not change in meaning. For types whose shape has really changed, such as `WeChatBindViewModel` and `IdleState`, I use the real names, because the call sites change anyway. `IdleState` is an object and is referenced as `IdleState.INSTANCE`.

The member-level edits follow the new view model. The session replaces both the repository and the account store, `uiMutable` replaces `uiState`, and `launcher` replaces `errorPresenter()` for handled errors and for the default error content. The account number comes from `b()`. The builder call becomes `create`, and its arguments stay in the same order. In the animation branch, the static helper call gives way to `transitionState.real.animateTo(target)`. The pointer-input lambda needs an explicit cast to `suspend CoroutineScope.() -> Unit` so that the launch overload resolves.

The edge cases have to survive unchanged. Storage is touched only when the returned number differs from the account's number. With no current account nothing is persisted, but the success state is still published. A handled error shows its own message and leaves the UI state alone. Unknown failures show default error content 11 and reset to idle. An action-required result runs its action on `Dispatchers.Main` and resets to idle only after that action returns. The `is RequestSuccess` checks now test against `rf.ApiSuccess`, while `RequestActionRequired` and `RequestHandledError` still come from the `result` package. I still need to confirm that the account and login calls really return that success type. Otherwise every request would be reported as a failure and the rebind would never succeed.

Other callers across the app are being moved to the same renamed tracker and params types, probably in the same sweep. I will check that `session` actually provides both `accountApi` and `currentAccount()`/`persist()` before relying on it for both roles.

Tests should pin down four things. First, a successful rebind publishes a `MessageState` carrying the mobile number and detail, and persists only when the number changed and a current account exists. Second, a handled error leaves `uiMutable` untouched. Third, an unknown failure and an action-required result both end in `IdleState`. Fourth, each analytics event keeps its name, type key, success flag and a null `time_elapsed`.